When the verify-code countdown on the login screen reaches zero, the timer is cancelled and its field is nulled from the timer's background thread. Teardown from the main thread can race with this and touch a null or half-stopped timer. Timer shutdown should happen on one thread only, so finishing the countdown and leaving the screen cannot collide.

Right now, when remainSecond drops to zero, the TimerTask's run calls mVerifyCodeTimer.cancel() and sets mVerifyCodeTimer to null on the timer thread. Then it posts to the main looper to reset the wait time in the view. destroyVerifyCodeTimer probably runs on the main thread, for example when the presenter is torn down, and it checks and cancels the same field. So two threads read and write mVerifyCodeTimer without any coordination. It can be nulled between destroyVerifyCodeTimer's check and its use, or cancelled twice.

I'll keep the work on the timer thread minimal: the task only calls its own cancel(), which is allowed from inside run and stops further ticks. The posted runnable then calls destroyVerifyCodeTimer() before updateVerifyCodeWaitTime(0). That way the Timer itself is stopped and the field is cleared only on the main thread. I prefer this to adding locks or making the field volatile, because all timer teardown then goes through one path on one thread. destroyVerifyCodeTimer must cope with an already-null field, since the presenter may have been destroyed before the post runs; I still need to check that. A test should let the countdown reach zero and confirm the field ends up null, the view receives 0, and a later destroy call does not throw.